MenuUiModel builds the default totalPrice and totalQty state holders through helpers in package U with unclear names (z_2.e, s1_2.a, p1_2). Readers cannot tell what they do, and the model depends on that package. The defaults should use the standard Compose runtime state API, with behaviour unchanged.

Today MenuUiModel types totalPrice and totalQty as U.p1_2 and defaults them to z_2.e(0.00, s1_2.a) and z_2.e(0, s1_2.a). From how these are used, z_2.e is probably a factory for observable state that takes an equality policy, and s1_2.a is probably structural equality. I want to replace them with mutableStateOf and structuralEqualityPolicy() from androidx.compose.runtime. I plan to import androidx.compose.runtime.State under the alias p1_2 instead of renaming the type everywhere. That keeps the field declarations and their p1_2 type annotations the same. mutableStateOf returns a MutableState, which is a subtype of State, so the declared types still hold. uiState, categories and errorMsg are not affected.

The same replacement belongs in the sibling models: RecentOrderUiModel, UserFormDto, Slot, MenuItemUIModel, MenuBuilderUIModel and the toggle fields built in CheckoutMapper. Any other remaining uses of the U helpers still need a search across the project. A test should check that a default MenuUiModel starts in LOADING with no categories, totals of 0.0 and 0, and an empty errorMsg. It should also check that two default instances get separate state holders.